On the Fantasy 5 results page, a saved five-number bet is supposed to mark each drawn number it matched. The mark lands on the wrong circle: a bet that matches only the first drawn number gets some other number's circle checked, and the number that actually matched stays plain. Users rely on these marks to see at a glance whether their ticket hit, so a wrong circle is misleading. Each checked circle should sit on the number the bet really matched, and every other circle should stay unchecked.

The highlighting in Mega5ResultsFragment asks for a TextView per ticket slot. The switch currently maps NUM1 to label1, NUM2 to label2, and so on up to NUM5 to label5. That looks tidy, but it assumes the labels in the list layout run in the same order as the drawn numbers. The symptom says they don't. The drawn numbers probably go into the labels in a different order, so the matched slot is found correctly and then the background is changed on a neighbouring view. With a straight index mapping, a match on the first number likely lights up whichever number sits in label1, perhaps the last one.

I'll fix the mapping rather than reorder the layout or the code that writes the numbers. Those other parts already render the results correctly, and changing them could ripple into other pages that share the binding. The new mapping is NUM1 to label3, NUM2 to label4, NUM3 to label5, NUM4 to label2 and NUM5 to label1. Before I commit to that, I still need to check where the fragment fills these labels with text, so the two orders agree exactly. I also want to confirm that no other DrawResultsFragment subclass copied the old index mapping with the same layout.

The test in ResultsJobsTest needs a Fantasy 5 draw in the fixture JSON: 2026-12-10, game 7001, numbers 3, 9, 17, 28, 33. The test first opens Fantasy 5 so the draw is loaded, closes the activity, and saves a Bet<Mega5Ticket> of 3, 30, 31, 32, 34 dated DEC_10. Only the 3 matches. After reopening, "03" must end up with R.drawable.white_circle_checked and "33" must keep R.drawable.white_circle.

That second check matters. A test that only looks for a checked circle somewhere would pass with the old mapping. Checking "33" pins down that the mark doesn't spill onto label1. A small static helper reads the resource id a view's background was built from through the Robolectric shadow. The fixture adds a fantasy5 block, so existing tests that count games or tabs may need another look.